When I select a track while the waveform of the previously selected track is still being computed, the new track sometimes shows the wrong waveform or none at all. The form left over from the earlier computation can overwrite the new one. Every selection should draw the waveform of the track that is selected now, no matter how quickly the user moves through the list.

Right now WaveFormService keeps the next run's state in fields: file, job, useExistingForm and the cached amplitudes. startService sets these fields and then restarts. The task that createTask builds reads the fields while it runs, so it always reads whatever was set last. It also writes wavAmplitudes and resultingWaveform straight into the service. If startService replaces a run that is still decoding, the old task can keep going, mix the new track's fields with its own progress, and write its amplitudes over the ones meant for the new track. I plan to take a snapshot of file, job and useExistingForm in createTask. Each task gets its own wavAmplitudes and resultingWaveform fields, with wavAmplitudes starting as the service's cached array. It publishes them back under a lock on the service, and only if isCancelled() is false. I also make startService synchronized, so a restart cannot land between that check and the write. This is simpler than adding generation counters, because cancellation already marks the run that was replaced.

The test has to reproduce a fast switch. After 2 tone, the user clicks "3 tone" and presses DOWN at once, so "4 silent" gets selected while the form for 3 may still be computing. The test then waits for the centre of the waveform to rise and checks that it is flat near 0.15. A tone file would fail that check, because it is loud from the start. The existing "5 gone" check stays where it is.